The undo popup's click handler no longer matches the accessors the waste note list now exposes, so it fails to build. Undo clicks should still refresh the message and undo text while deleted items remain, and stop any already queued timeout from closing the popup.

Today UndoClickListener calls WasteNoteList.updateUndoLabel and WasteNoteList.nextMessageToken. It also walks the deleted items typed as UndoEntry. The code around it now uses other names. The handler compares message.what against getMessageToken. The touch listener advances the token through getAndIncrementMessageToken. The animator listener refreshes through updateUndoText. So I switch this listener to the same names. I keep the idea that advancing the token makes a pending timeout message stale, so the handler's equality check fails and the popup survives. The returned value is ignored, as the touch listener also ignores it.

The reverse-and-iterate loop over getDeletedItems has an empty body. I type the element as Object, as the handler does, probably because that collection is no longer typed as UndoEntry. The loop still does nothing per entry. I leave it as it is and do not extend it here. The token must advance whichever branch runs: dismissing when nothing remains, or updating the texts. A test should queue a timeout message, click undo, and check that the handler ignores the stale token and the popup stays open.